Billing details are landing in the wrong fields. The name fills the first address line, line 1 shows up as line 2, line 2 as the city, and so on down to the country, which ends up in the state-code slot. The result is mangled, shifted addresses wherever this field map is consumed. Each billing value should be stored under the key that matches its own meaning, so consumers see the name as the name, city as the city, and so on.

In DispatchingCallable's callback, billingData and its location are copied into fieldMap, with each value under a ContentSource key. Every mapping except email's is off by one. name goes to LINE1, line1 to LINE2, line2 to CITY, city to POSTAL_CODE, postalCode to STATE, state to COUNTRY, and country to STATE_CODE. It looks like the key sequence slipped by one position against the value sequence. So every field downstream is shifted, and nothing at all is written under NAME.

The fix is to pair each value with its matching key: name with NAME, line1 with LINE1, line2 with LINE2, city with CITY, postalCode with POSTAL_CODE, state with STATE, and country with COUNTRY. Country should not keep writing to STATE_CODE. I'm not reordering the blocks or restructuring the null checks. Each value already has its own null guard, so only the key in each put needs to change. The email mapping sits between these and needs a check too. I should also confirm that ContentSource.NAME exists. After this, nothing populates STATE_CODE here. Whether a consumer relied on that key needs a look, but putting country there was wrong anyway.

A test should build billing data with distinct values in every field and assert that fieldMap holds each one under its own key. It should also check that a null field leaves its key absent, and that a null location still records name and email.